When a push arrives with both a notification part and data, the app posts two notifications for it instead of one. Tapping an older notification can also open with another notification's extras, such as a different order id. Each push should show exactly one notification, and each notification should carry its own extras when opened.

In onMessageReceived, a message with a notification part is posted first, with its data attached. Then the data block runs whenever message.data is non-empty, so a message with both parts goes through sendNotification twice. The fix is to run the data branch only when message.notification is null. In sendNotification, every PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Each new intent therefore overwrites the extras of the existing one, and older notifications open with the newest payload. Meanwhile notify uses System.currentTimeMillis().toInt() for the notification id.

I compute that id once and use it for both the request code and notify. That keeps the two in step and gives each notification its own PendingIntent. I could drop FLAG_UPDATE_CURRENT instead, but a shared request code would still let intents collide. Two pushes in the same millisecond could still collide; I accept that. The push test should require a single notification for a combined push, check its title and text, and check that its content intent opens MainActivity.